Several activities still wrap every findViewById result in an explicit cast to ImageView, TextView, GridView, LinearLayout, RelativeLayout or Button. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and are flagged by lint and the IDE. The view lookups should read cleanly, with no change in behaviour, across the image viewer and the other screens.

In MyImageViewer, onCreate looks up the grid_view GridView inside the try block and the ad_layout LinearLayout after it. In the ad-setup branch it also looks up appiconad1/appiconad2 and appname1/appname2. Each of these lookups carries a hand-written cast. The activity extends AppCompatActivity, whose findViewById is declared with a generic return type bound to View, so the target variable's type already drives inference. The casts compile to the same checkcast either way. If a layout id ever pointed at a different view class, it would still fail at the assignment, so dropping them changes nothing at runtime. I only touch the findViewById sites. The casts on getSystemService for ConnectivityManager and on getBackground for AnimationDrawable stay, because those methods are not generic and still need them.

The same cleanup belongs in Solar_Activity and NewMainActivity, which extend plain Activity. That relies on the generic signature in Activity from a recent enough compileSdk, which I should confirm in the build config. Fields such as gridView, batteryImage and startButton are declared with concrete types, so inference works there too. There is no new logic to unit test. The check is that the project compiles, the lint warnings for redundant casts disappear, and each screen still inflates and wires its views as before.